The lock screen's recalibrate and lock buttons have no clear entry points on the view model the way the fingerprint-users and scroll actions do. I'd like each button to trigger its existing lock behaviour directly, so the screen and its tests can drive these actions without knowing handler internals.

Today this file exposes small extension functions on LockViewModel, such as onFingerprintUsersClicked and userScrolled, each of which builds a LockActionHandler with a numeric kind and invokes it. Recalibrate and lock probably go through that same handler elsewhere, but they have no named wrapper here. Because of that, callers have to know that recalibrate is kind 4 and lock is kind 8. I will add two more one-line wrappers in the same style. Each gets a doc comment saying what the kind does: recalibrate calibrates an uncalibrated lock and otherwise reports that it already is calibrated. Lock sends the lock command when the product and lock state allow it, and a locally alarming lock is only disconnected.

I'm not changing the handler itself. These wrappers only forward, so any behaviour stays in LockActionHandler. The UI bindings that reach the handler with these kinds probably need switching over to the new functions, and I still need to check where they live. Tests should pin down that each wrapper reaches the matching behaviour. For recalibrate, one case is calibrated and one is uncalibrated. For lock, the cases are allowed, not allowed, and the alarming lock that gets disconnected instead of locked.